Several methods in HomePresenter have parameter names and doc comments that do not match what the requests they build actually receive. The home list call says it takes a user id, the user-info call's second argument is called an "other" id, the like/superlike/regret family speaks of a target id, and the talk-count call documents a vip flag. This misleads anyone wiring up callers about which value to pass. The names and comments should describe the real meaning of each value: a location, whether an ad preceded the action, and whether a message is being sent. Runtime behaviour must not change.

Right now HomePresenter forwards its arguments straight into the request constructors, in the same positions. getHomeList passes its first argument and page into GetHomeListReqeust. getUserInfo passes a user id and a second value into GetUserInfoReqeust. choiceOption passes userId, state and a third int into ChoiceOptionReqeust, and doLike, doSuperLike and doRegret feed it the fixed states 1, 2 and 4. doUnlike passes 3 with a literal 0. getTalkNum passes a boolean into GetTalkNumReqeust. Nothing in the presenter reads these values except to forward them. So the only thing wrong is what the names tell a reader, and that is enough to make callers pass the wrong data.

The meanings I intend to give come from what the request side expects. I should confirm each against the request constructors before renaming. The home list request probably wants a location rather than the current user's id. The user-info request's second slot is probably a location too, not a second user. The option request's int appears to record whether the action follows an ad rather than to identify a target. The talk-count flag is probably whether a message is being sent rather than vip status. If any of these turns out to be different, I should pick the name from the request class, not from this guess.

I could rename the fields inside the request classes to match the old presenter names, or add new overloads and deprecate the old ones. Both are worse. The request side is the part that talks to the server and already carries the right meaning. Overloads with the same types can't exist in Java anyway, because the signatures would clash. A plain rename keeps every signature type-identical, so no call site breaks at compile time. That is also the risk: I need to go through the callers of getHomeList, getUserInfo, doLike, doSuperLike, doRegret and getTalkNum and check that they really pass a location, an ad indicator and a send flag. Any that pass a user id or vip status are bugs that the rename only exposes; it does not fix them.

Some details to keep intact. state stays final in choiceOption because, as its comment says, the callback reads it. viewer also stays final. doUnlike still passes 0, and its comment should now say that an unlike follows no ad, so the value is 0. The getTalkNum comment should name the flag by its new meaning and keep the point that it is only forwarded and does not change how the reply is handled. The state constants 1 through 4 are untouched.

Since behaviour does not change, a test mostly has to pin the forwarding. Each presenter method should build its request with the arguments in the same order it received them. doLike, doSuperLike and doRegret should produce states 1, 2 and 4 with the caller's int passed through. doUnlike should produce state 3 with 0. getTalkNum should hand its boolean through unchanged whether it is true or false.